MagicFragment talks to the event bus through single-letter methods (a, c and d on EventBus.getDefault()), which are unclear and do not match the standard EventBus API the rest of the project is moving to. Its registration, unregistration and event posting should use the ordinary, readable EventBus calls. Behaviour must stay the same: the same events, posted under the same conditions, with registration tied to the same view lifecycle.

Today the fragment calls EventBus.getDefault().a(this) in initView and c(this) in onDestroyView, and posts through d(...). In the render-state path it posts a CameraTipVisibleEvent only when btnOri's visibility differs from openRender; the visibility change itself is applied in onMessageEvent. In the touch handling it posts a CameraHintActionEvent with false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL, so an interrupted press still ends with true. The names a, c and d are unclear, and other classes such as CameraTitleComponent, RefRecycler and FilterManager are being moved to register, unregister and post at the same time. I swap each call one for one and leave the conditions, event types and @Subscribe(threadMode = ThreadMode.MAIN) handler alone. I don't add a wrapper or helper, because the rest of the code base calls getDefault() directly and one consistent style is easier to follow.

The register and unregister calls have to stay paired across initView and onDestroyView. If the names of the old methods are mismatched, a fragment could be registered twice or left registered after its view is gone. The comment above the register call still mentions c(this) and needs a look. At least one other caller, in EditARouter, still calls d(...) on getDefault() and also needs attention. A test should check three things. The fragment is subscribed after initView and no longer subscribed after onDestroyView. A down/up or down/cancel sequence posts false and then true. No CameraTipVisibleEvent is posted when btnOri's visibility already matches openRender.